The picture preview pager adapter cannot be built. Its Glide calls use short, unclear method names that the Glide request builder does not provide, so the module fails to compile and the image preview cannot be used. It should build again and load each page's picture or GIF from its path or URL into the page, and fetch the file for the full-size view, exactly as the existing code intends.

The adapter builds three Glide requests: two that put a drawable into the page's ImageView through a DrawableImageViewTarget, and one that fetches the cached File through a SimpleTarget<File>. Each is written as Glide.with(activity) followed by calls named b(...) and then a(...) or b(...). It is unclear what those names are meant to map to, but they are not methods of Glide's RequestManager or RequestBuilder, so nothing here compiles. The intent is still plain from the arguments. b with a String after with() is a load. a with a view target after apply() is into. b with a File target is a download into a File target, which in Glide 4 is downloadOnly(target). I will map each call to that public method and leave the RequestOptions, the override and disk cache settings, and the overridden callbacks as they are. I won't rewrite the third request in another form such as asFile(). downloadOnly(target) keeps the existing SimpleTarget<File> and its callbacks working without change.

The list items now carry their url as an Object, since a Bitmap is allowed, and these calls cast it to String. Whether a Bitmap ever reaches these branches still needs a look. A Robolectric test that builds the adapter over a list holding a path and instantiates a page would pin down that the adapter compiles and that a load starts without throwing.